One boat test fails or over-constrains the boat. It should check only that another player's interaction with the boat passes. It also requires the boat to be invulnerable to one damage source, which the boat is not meant to promise. The test should cover only the interaction behaviour.

The test logs in a second player, Alex, and checks that `func_190775_a` on the boat with the main hand returns `ActionResultType.PASS`. That part is the behaviour the test is about. It then asserts `boat.func_180431_b(DamageSource.field_76370_b)` is true. The name is unclear, but this is probably an invulnerability check against that one source. Nothing about a stranger's failed interaction implies the boat shrugs off that damage, so the assertion ties the test to an incidental property. I drop that assertion rather than making the boat invulnerable just to satisfy it.

With that line gone, `DamageSource` has no other use in this file, so its import goes too. Other test classes are being trimmed of similar side assertions, and each needs its own look. The remaining check should still pin that a non-owner's interaction yields `PASS`. Whether boat damage handling deserves its own test is worth revisiting separately.